A state-aware attribute entry with a wildcard state plus a previous-state condition, for example state="*" with prevState="a", should apply whenever the project leaves state "a" for any other state. Today that kind of fallback entry probably isn't picked when the new state has no exact entry of its own, so a container keeps its old value after a transition. Project authors rely on such entries to describe "leaving a" once instead of once per target state. This needs to work and be covered by a viewer-level test.

The existing StateViewerTest cases build a Viewer, let it show, change the State object's current state, and wait for container attributes to follow. They cover exact state names and a hint that fills in a pattern like "locked-front", with the previous state recorded as "closed". None of them has an entry whose state is the wildcard "*" and which is told apart only by prevState. My guess is that the matcher scores candidates by the target state first and then drops or misranks the wildcard entry when it should pick it using the previous state. The exact cause in the matching code still needs a look.

For the test I want the smallest project that shows this. I write an MTXML file into a JUnit @TempDir and load it with projectFromUri. Writing a real file runs the full parse of the state namespace, which builds the StateChangeAware children the way users' files do, and it keeps the test independent of bundled resources. The project starts in "a". Container "box" has one Number on alpha for state "a" with value 0.75, and one for "*" with prevState "a" with value 0.5. There is no entry for "c", so after setCurrentState("c") only the wildcard can apply.

The test checks two things through the existing await helper. First, alpha is 0.75 at startup, so the exact entry wins while the state is "a" and the wildcard does not take over there. Second, alpha becomes 0.5 after the switch to "c". Comparing doubles with == is fine here because both values are the exact literals from the file. I dispose the viewer in a finally block, as the other tests do.